The chat views expose a method named setInputEnabled that does not touch input. It rebuilds the displayed message list from the conversation and optionally sorts it. The name misleads readers and callers, and its parameter names differ in every subclass. I want a name and parameter that match what the method does.

In PrivateStudioChatView, setInputEnabled(boolean enabled) returns early when getConversation() is null. Otherwise it calls setMessages with the conversation's messages, and when the flag is true and the list is non-null it sorts the list while holding that list's lock. loadMessages calls it with true. Nothing about input is involved, and the flag only means "sort". StudioChatView and CommunicationView override the same abstract method from BaseChatView, calling the parameter withSort and anchorBottom. BaseChatView's refreshMessages passes its own argument through as "restricted".

A rename is the fix, not a behaviour change. It has to cover the abstract declaration, every override and every caller at once, because the project will not compile otherwise. I'm using reloadMessages(boolean sort) everywhere. I'm also updating the parameter names, and the comments in BaseChatView and CommunicationView that speak of "restricted input mode" or anchorBottom. The body stays as it is, including the null-conversation early return and the lock during sorting. No new test is needed beyond the existing ones still building and passing.